The post-screen tests in MyPostActivityTest are organised awkwardly. The check that a signed-out user tapping the post tab is refused, gets no post screen and sees the "please sign in" dialog sits at the start of the test about empty text and failed uploads. That test has nothing to do with the tab and builds its own MainActivity only for this one check. The guest check belongs with the scenario that exercises the post tab. The empty-text and retry test should cover only that. Behaviour under test stays the same.

Today the retry-focused test begins by clearing the session on the application and building a throwaway MainActivity. It clicks layout_tabbar_post, asserts that no activity started, and checks that the latest dialog's dialog_message reads "你还没有登录,请前去登录". It then tears that activity down before signing in with Forum.signIn and driving MyPostActivity. Meanwhile the earlier test already has a live MainActivity (main, under mainController), uses the post tab to reach the post screen signed in, and ends by destroying controller and then mainController. The guest path is the natural second half of that tab story.

So I move the guest check to the end of the first test. That is after the post screen's controller is torn down and before mainController is destroyed, reusing main instead of building another MainActivity. I call SessionManager.clearUser(main) and then clearNextStartedActivities on main's shadow. That second call is a guard: earlier in the test, clicking a feed image starts an activity, though getNextStartedActivity already takes it off the queue, and the tab click tests a different intent. The dialog assertion uses the same text and lookup as before. Putting the step after the post controller is destroyed keeps its dialog from mixing with anything MyPostActivity showed.

The second test drops its guest preamble and is renamed emptyTextIsRefusedAndAFailedUploadCanBeRetried. The class comment now says the post tab works only when signed in. With the preamble gone, the RuntimeEnvironment import may be unused and should be checked.